The activity's partner-sign index field is named defaultHimStarIndex, but it is not a fixed default. The start and rematch handlers overwrite it on every match, and the "his sign" picker opens at whatever it currently holds. The name misleads anyone reading or changing the matching code. It should be named for what it is, the current partner-sign index, and behaviour should stay the same.

In MatchStarActivity the field is set once from findStarIndex(himStar) during setup. Under the Taiwan locale it is then passed to loadHimStarName. After that, each branch of MatchStarStartListener and MatchStarRematchListener reassigns it next to myStarIndex. MatchStarClickListener2 reads it as the initial selection when it calls ChooseStarDlg.launchStarPickerForResult with request code 102. So it holds live state, and "default" describes only its first value. Its partner, myStarIndex, has no such prefix, so the asymmetry suggests a distinction that does not exist. I'm renaming it to himStarIndex.

I'm not adding a separate "current" field beside the default one. Nothing ever reads a preserved default after the listeners overwrite the value, so two fields would only add state to keep in sync. This is purely a rename. Every write in the three start branches, the three rematch branches and the setup code has to change. So does every read in the click listener and the locale branch. I'll also check the project for other references that still need updating, since the field is package-private and other classes in the package could use it. I'm keeping the assignments, including which of myStar or himStar each branch indexes, exactly as they are. A test only needs to confirm that the code compiles and that the picker still opens on the same sign as before.